The test for a genre missing from the server's list reaches story choice by pressing the top story button on the main menu. That is probably not how a genre set by a page's link gets there. It should instead return to story choice from the characters screen while in genre 3, then expect the missing-data error.

Right now the test gets past the tutorial and closes the pop-up and news. It then sets ApiGameData.genre_id to 3 and clicks button_top_story at menu mode 0. It expects the "Some game data is missing" dialog and menuMode 29. My doubt is about the route. A page's link changes the genre while the player is already inside the story screens. Entering from the top menu may choose or reset the genre on its own path, so that route probably does not exercise a genre that arrives mid-flow. I still need to check what button_top_story does to genre_id.

So I go into the story flow first with the existing storyToCharacters helper. Then I set genre 3 and press buttonBackButton on the CHARAS screen, which leads back to story choice with the genre left as it is. The comment moves to describe that route. The assertions stay the same: the dialog text and menuMode 29. The test should fix that going back into story choice with a genre absent from the list shows the error and lands in mode 29, rather than failing some other way.